Callers across the app use these shared view, LiveData, threading and toast helpers under several names and forms: top-level functions taking the View or Activity, setValueSafely, runOnMainThread, setGone/setVisible/setInvisible, and many showToast variants. Only one form of each exists today, so those calls do not compile. The reward config's exchange rates are also probably wider than Int now, and the conversions still read them through the old lookup. Every caller's form should work and behave exactly like the existing helper. Coin-to-dollar and coin-to-point values should come out as before.

Today coinsToDollars and coinsToPoints fetch config 2 with RemoteConfigManager.getConfig and cast it to RemoteRewardConfig. They store dollar1ExchangeCoins and coin1ExchangeSteps in Int locals and divide coins as a Float by that rate. The file's other helpers exist in one form each: extensions like View.getCenterInWindow and AppCompatActivity.getNavChildFragment, MutableLiveData.setLiveDataOnMain, runOnMain, and Context.showToastRes, Context.showToastText plus a context-free showToastText.

The conversions have to follow the config side. The rates are probably Long on RemoteRewardConfig now, and the lookup I should call is getOrCreateConfig, so I switch both functions to it and type the locals as Long. The arithmetic stays the same: coins * 1.0f is a Float, and dividing by a Long still gives a Float. A rate of 0 still gives Infinity, or NaN for 0 coins, as the existing comments say. The cast to RemoteRewardConfig is kept, so a config of another type still throws ClassCastException. I probably lean on getOrCreateConfig returning a usable object rather than nothing for id 2, but that needs a look at the manager.

For the missing names I add thin delegates to the existing helpers. I don't rename the originals, because current callers depend on them, and I don't copy any logic, so each form behaves exactly like the original. Most delegates are one line. setGone and setVisible wrap the isGone and isVisible properties, and setInvisible switches between INVISIBLE and VISIBLE.

The tricky part is JVM signatures in the file's facade class. A top-level getCenterInWindow(view: View) compiles to the same static method as the extension View.getCenterInWindow(), and the same goes for getNavChildFragment. So these get @JvmName (centerInWindowOf, navChildFragmentOf). setGone and setVisible get @JvmName too, probably to avoid a clash with a declaration elsewhere in the file or with similarly named accessors; the exact reason is unclear. The many toast overloads without @JvmName still need a check against the existing toast helpers' signatures. For example, showToastRes(context, resId) only avoids a clash with Context.showToastRes if the extension's JVM parameters differ, such as an extra duration. showToastText(context, text) is fine next to Context.showToastText(text, duration), since the latter takes an extra int. Kotlin overload resolution between showToastText(context, String) and showToastText(context, @StringRes Int) works by argument type.

Tests should pin down the values: 25000 coins at 10000 per dollar gives 2.5, 500 coins at a step rate of 100 gives 5.0, and a rate of 0 yields Infinity rather than an exception. For the aliases, a few checks confirm each one does the same as its target. setInvisible(true) should leave the view INVISIBLE, setInvisible(false) VISIBLE, and setValueSafely should post like setLiveDataOnMain. The build itself also confirms that no JVM declaration clash remains.